The lazy value supplier still builds several of its values from helpers with unclear names in the m4 package: the recipe group list, the frequency sort order, the entry formatter and the converter used for slot 19. It should take these from the named app.models types, so the recipe groups and converters are defined in one readable place. Every supplied value must stay exactly as it is now.

Today `LazyValueSupplier` builds three values through unclear m4 helpers. Slot 19 wraps `m4.h_2(5)` in `e1.x_2` and calls `d()` on it. Slot 22 counts `maxFrequencies`, sorts them into a map with `m4.d_2(1)` and joins the entries with " + " using `m4.h_2(24)`, cast to a function type. Slot 23 seeds a state holder with `m4.i_2.a`. The app.models package now has `Catalog`, whose `groups` lists the recipe groups in chip order, along with `ValueConverter` and `SortComparator`. So I point each of these references at its named counterpart and keep the integer kind arguments (5, 1, 24). Moving the whole supplier over at once is not my plan. Its other slots, like `m0`, `s0.q_2` and `q4.l_2`, stay as they are for now.

The cast to `(Map.Entry<Long, Int>) -> CharSequence` is the risky part. `ValueConverter` has to implement that function type, or `joinToString` fails at runtime and not at compile time. That still needs a check. The empty-list fallback to the plain core count stays as it is. A test should check three things against the values the code gives today. First, the frequency summary text and its order for a mixed list of frequencies. Second, that an empty list still gives the core count. Third, that slot 23 holds `Catalog.groups` in the same order.